The date adapter builder keeps its exclusion and long-number settings in its own types, NullHandling and VersionPolicy, rather than in the Gson types the rest of the configuration uses. Those settings therefore cannot be passed into the Gson it builds. The builder should hold Gson's own exclusion and long-serialization settings, so the Gson it produces behaves as configured.

Today `DateAdapterBuilder` starts `nullHandling` at `NullHandling.DEFAULT` and `versionPolicy` at `VersionPolicy.DEFAULT`. The built config takes a Gson `Excluder` and a `LongSerializationPolicy` and calls `setLongSerializationPolicy` on a `GsonBuilder`. The builder's values don't have those types, so they can't be handed over. The simplest fix is to type the two fields as `Excluder` and `LongSerializationPolicy`, with the matching `DEFAULT` values. I'll also import the Gson types the file relies on: `FieldNamingPolicy`, `FieldNamingStrategy`, `InstanceCreator`, `TypeAdapterFactory` and `TypeAdapters`.

I'm keeping the field names `nullHandling` and `versionPolicy`, even though they now read oddly. Renaming them would ripple into every setter and the build method, which still need a look to confirm they assign compatible values. Any setter that currently accepts the old types has to change its parameter type too. A test should check two things. With defaults, the built Gson writes a long as a number. After the policy is set to `STRING`, it writes the long as a string.